When a new or recreated view attaches to the clinic appointment check screen after the skeleton has been toggled, it gets back only the skeleton state and loses the items already set. A reattached view should get the items first, then the latest skeleton toggle.

Right now ToggleSkeletonCommand in ItemsViewState is built with SingleStateStrategy. The comment on it says that strategy clears every earlier command when it is added. Any toggle therefore wipes the recorded items command from the view state, and a view attaching afterward replays only the toggle until more commands arrive. The result is a screen with no list behind it after a rotation or reattach. The Kotlin ClinicsAppointmentCheckView interface declares toggleSkeleton with the same SingleStateStrategy annotation, so the two need to change together to stay consistent.

AddToEndSingleStrategy fits better. It keeps only the newest toggle and places it after the other commands, so the items survive and repeated toggles don't pile up. Leaving the strategy as is and re-sending items after each toggle would only work around the problem.

Once neither file uses SingleStateStrategy, I can drop the import from both. A test should toggle after setting items, attach a fresh view, and check that it receives the items and then only the last toggle value.